The customer-support response DTO imports its Json and JsonClass annotations from an unresolvable "unnamed" package. It also has no way to become the login domain's CustomerSupportResponse. It should compile against Moshi and convert cleanly into the domain model, so callers stop hand-copying fields.

Right now CustomerSupportResponseDto imports Json and JsonClass from a package called "unnamed". Where that package comes from is unclear, and it will not resolve against Moshi. Other DTOs in the codebase are being pointed at com.squareup.moshi, so I am doing the same here. The DTO keeps message, statusCode and status with their defaults of an empty string, 0 and an empty string. That means a missing key still parses.

The repository layer needs a domain CustomerSupportResponse. I am adding a top-level extension on the DTO next to the class, the same way the sibling DTOs map to their domain types, such as toOtpGenerateResponse. I am not putting the mapping in a repository, so it stays next to the wire format. It copies the three fields as they are, with no extra defaults. The domain model's constructor signature still needs checking, and so do the callers that should switch to the mapper. A test should check that the fields copy through, including the default values when keys are absent.